When the app clears a user's session, the Google sign-in is not actually ended. Naver is logged out and Kakao is unlinked, but Google only receives a silent sign-in request, so its session survives. Every session-clearing path should really sign out of Google, so the next SNS attempt starts fresh.

In AppVersionCallback, both session-clearing branches log out of Naver, unlink Kakao and then call GoogleLoginManager.silentSignIn(this) before wiping the stored tokens with commit(). A silent sign-in tries to restore the cached Google account instead of dropping it. The Naver and Kakao calls end their sessions, but the Google call does the opposite, so the previous account probably carries into the next login. The same pattern appears in the logout, unlink, sign-up, SNS login and response-handler paths. SnsLoginCallback's own comment says these calls exist so the next SNS attempt does not reuse the old session. The fix is to call GoogleLoginManager.signOut at every site.

I am keeping the argument shape the same as silentSignIn (activity plus an optional callback, with the $default form in the Java callers). That makes each call site a direct swap, and the order stays the same: Google is handled after Kakao and before the token clears or follow-up actions. GoogleLoginClickListener's comment still says "Silent sign-in is started", so it needs a look. SignUpSocialLoginClickListener calls startSignIn right after signOut, and the sign-out result is not awaited, so that ordering also deserves a check. A test should pin down that, after each clearing path runs, the Google sign-out is triggered and silent sign-in is not called at all.